After a claim in ClaimPopup, the popup lingers for a short moment (about 0.2 s) so the count pop and gift particle can be seen. During that window it swallows taps, so the player's quick follow-up taps on the screen underneath are lost. Taps should reach the screen below while the popup finishes and closes.

Right now the claim path ends by scheduling Actions.delay(0.2f, Actions.run(this::close)). The delay exists so the count pop (0.1 s up, then back after 0.05 s) and the gift particle stay visible. For that whole delay the popup is still a touchable actor on the stage, so it catches input meant for the screen underneath. I want to keep the visual delay and stop the popup from hit-testing in the meantime. I'll call setTouchable(Touchable.disabled) straight away, which needs the scene2d Touchable import. That seems cleaner than closing early or shortening the delay, since either of those would cut off the animation.

The popup instance is probably reused, because reopenWithParticle reopens a PopupBase. So touchability has to be switched back on before close runs, or the next time the popup opens it would ignore every tap. I'll put Actions.touchable(Touchable.enabled) and the close run into a sequence inside the same delay. A test should check that taps pass through during the delay, that the popup is touchable again after it closes, and that reopening it still accepts input.